On the Upcoming Matches screen, following a match stops working once the screen has been paused and resumed, for example after the user switches away and comes back. The follow tap should still mark the match as followed no matter how often that has happened. Also, when the service returns no upcoming matches, the screen keeps asking the service again and again. It should ask once more at most, then settle on the "no upcoming match" message. Both problems hit ordinary use, and the second one also wastes network requests.

MatchesFragment opens its Realm in onCreateView but closes it in onPause. Resuming does not run onCreateView again, so after any pause the fragment holds a closed realm. The live results behind the adapter and the write transaction started by a follow click both need that realm open. The comment on onPause admits this: any transaction after pause needs the realm reassigned first. In practice nothing does that, so a follow tap after resume fails.

The code's own comment points to one fix, which is to reopen and reassign the realm in onResume. That would leave the adapter's existing results bound to the instance that was closed, and every pause/resume would churn instances. It is simpler to tie the realm to the same lifecycle that creates it. Opening in onCreateView and closing in onDestroyView keeps one open instance for as long as the view and its adapter live.

The second problem is in the load callback. After a first-time fill it calls loadMatches again, relying on hasLocalMatches turning true to stop a further reload. When the service returns an empty upcoming list, nothing matching is stored, so hasLocalMatches stays false and every response triggers another load. I want a one-time guard so the reload after the first fill happens once and only once. The condition becomes "no local matches and this is still the first load," and the guard flips before the reload. Errors and the empty view then behave as before. The existing branch shows errors only when there is no stored data.

The test has to pin down both behaviours on a real MainActivity. For the first, I reset the default Realm, close any default instances left open by earlier tests on this thread so reference counts start clean, and skip login through the login_later_key preference. I serve one upcoming match from the mock service, open Upcoming Matches from the drawer, and let things run. Then I pause and resume the controller ten times, tap follow on the first row, and check in a fresh realm that match 301 is following. Driving pause/resume through an ActivityController is the point, and it is why that import is needed.

For the second, I delete the realm and serve an empty upcoming list. I open the screen and let it run for a while, record the server's request count, let it run again, and assert the count has not moved. I also check that the empty view shows the no_upcoming_match string. A small helper that runs posted work for two seconds keeps this readable, and another helper opens the drawer item and returns the list.